The reader SDK wrapper can only open an issue at its start. The new library screen and home deep links need more. They must open an issue at a given page or article, check whether an issue is downloaded, download or delete it, and start a library sync. Without this, those screens cannot work.

Today ReaderSdkRepository's openReader takes only an issueId and passes it straight to CalnovoPro.sdk().openReader. The home presenter's deep-link path carries a pageIndex and an articleId through to its view's openReader. The library screen needs per-issue download state and bulk actions. So the repository needs more than one entry point. I'll widen openReader with pageIndex and articleId as nullable parameters defaulting to null, so existing single-argument callers keep compiling. I'll forward them to the SDK's openReader as issueId, articleId, pageIndex. The SDK's argument order differs from mine, so I have to watch that.

I'll also add thin wrappers. isDownloaded checks membership in the SDK's downloadedIssues. download and delete forward to the SDK. startLibrarySync sets isLibrarySyncing to true. Routing the fragments through this repository keeps them off the SDK singleton. CalnovoBottomSheet still imports CalnovoPro directly, and that probably needs a look. A test should pin down that page and article reach the SDK in the right positions and that nulls pass through unchanged.